The web screen's test for a page's applet share stops once the share-content request has been sent with the page's code, parameters and URL parameters. Nothing checks that the share then actually goes ahead with the page's picture. When the share content names no mini-program landing type, the page's picture should be shared to moments. A broken image hand-off, where nothing or an empty picture reaches the share, would pass unnoticed today. I want the test to also prove that the page's picture reaches the share and that it is a real image, not null.

Today the applet-share test has the backend answer getShareContentByCode with landingPageType 1, defaultImage 1 and a title. It then calls bridge.shareApplet with a shareCode, imageUrl, param and urlParam, waits for that path to be hit, and asserts that the sent body carries the shareCode, param and urlParam. That covers the request half only. The test says nothing about what the bridge does with the answer, so the sharing half, which is where the user sees a result, goes unchecked.

To reach the picture path I change the reply to landingPageType 0. As I read it, with no mini-program type the page's picture goes to moments, and that is the branch I want to cover. I also rename the test and extend the class comment to say the page's picture is shared.

The cleanest place to observe the share is where the share object is built from a bitmap. I'll shadow the Umeng UMImage constructor that takes a Context and a Bitmap, and record each bitmap into a static list. Stubbing the share SDK's dispatch or its UI would tie the test to more Umeng internals and to whatever screen the share opens. The constructor is the single point where the image is handed over.

UMImage is a library class, so Robolectric only applies the shadow if that package is instrumented. The class-level @Config therefore needs both the shadow and instrumentedPackages set to com.umeng.socialize.media. Because the shadow replaces the constructor, the real UMImage setup no longer runs. That is probably fine if nothing later reads its fields inside the test, but it still needs a look. How the bitmap is produced from the imageUrl under the test host also needs checking, because if loading fails the code might pass null.

There are a few edge cases. The list is static, so it would carry images over from other tests; I clear it right before calling shareApplet. The image arrives asynchronously after the backend answer, so I wait with BackendRule.await until the list is non-empty rather than asserting straight away. A null bitmap is exactly the failure worth catching, so I assert that every recorded bitmap is non-null, with the list's toString as the failure message. The test should therefore pin down three things: the request carries the page's code and parameters, at least one image reaches the share, and none of those images is null.